The albergue detail screen's code carries lint warnings and needless clutter: a redundant cast when reading the albergue from the launching intent, a boxed floating-point value used only as an alpha level, and an extra final copy of the albergue kept only for the map button's click handler. I want this tidied so the screen is easier to maintain, with no change in what users see or do.

Right now the activity reads the albergue with a cast around getParcelableExtra("albergue"), which the compiler infers from the assignment target anyway, so the cast is noise. The translucency level is declared as a boxed Float and is unboxed on every setAlpha call for the service icons that are absent, which is wasteful and gets flagged. The albergue is also copied into a final albergue2 so the anonymous OnClickListener on the floating action button can hand it to LocationActivity under "albergueObj".

I drop the cast, make translucent a primitive float, and have the listener capture albergue directly. Direct capture works only if the project compiles at Java 8 or later and albergue is never reassigned after its declaration. That is why the build's source compatibility still needs a look. I also need to confirm that nothing later in onCreate reassigns albergue, or the capture will fail to compile. Marking albergue final is an option, but leaving it effectively final is enough. The extra keys "albergueObj" and "etapa" and the alpha value 0.3f stay exactly the same. A test should check that tapping the button starts LocationActivity with the same albergue and stage, and that absent services still render at the same reduced alpha.